The English-level date picker no longer builds. The month, year and day wheels attach their selection listeners as if the wheel listener type were a class with a constructor, but that type is now an interface. The screen should compile again, with each wheel updating the chosen month, year or day exactly as before.

In the fragment's setup, `monthWheel`, `yearWheel` and `dayWheel` each receive an anonymous object built as `WheelView.OnWheelViewListener()`. The trailing parentheses call a supertype constructor, and that only works while the listener is a class. Judging by how it now has to be used, it has become an interface, so those three calls fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onSelected(selectedIndex: Int, item: String?)` overrides stay as they are, so selection behaviour should not change. I could instead make the listener an open class again, but other code is moving toward Kotlin-style declarations, so fitting the call sites is the better direction.

I still need to check the interface itself. If the old class had other open methods with empty bodies, the interface has to give those methods default implementations. Otherwise these anonymous objects will have to implement them too. Every other place in the project that builds this listener with `()` will need the same edit. To test, I'll build the project, then turn each wheel and confirm that `mMonth`, `mYear` and `mDay` update and the date label refreshes the same way it did before.